The async report tasks use variable names that say the wrong thing. In KmAsync, the result field is called total_km, but the same task also fetches other data items such as fuel_consumption. The report document is called en_en, which tells the reader nothing. Sibling tasks copied the same names and even the "KmAsync" log tag. Names should describe what each variable holds, so readers and log output are not misled. Behaviour must stay exactly the same.

KmAsync posts a report request to fn_reports.gen.php, using a dataItem that can be "fuel_consumption" as well as mileage. It keeps the response in a Document named en_en. It then posts that document's text to fn_saveas.php and stores the extracted cell text in total_km. onPostExecute checks total_km: null falls through to the error path, an empty string becomes onSuccess("No Data"), and anything else is passed on unchanged. So total_km is wrong whenever dataItem is not mileage, and en_en has no meaning a reader can recover. Its origin is unclear.

Because this class reports several quantities, I'll rename the field to the neutral value and the document to report, which is what it is. The same names were copied into NewDataAsync and FuelDataAsync, where the payload is sensor times and a fuel report Document. There I'll pick names specific to each payload. I'll also correct their TAG constants, which still say "KmAsync" and make their log lines look like they come from this class. RecoverPasswordTask and MilageGraphGenerator get the same treatment for their vague locals. The magic JSON keys in MilageGraphGenerator move to AppConfig constants, which I need to make sure exist with the same string values.

This is a rename only. The null, empty and non-empty branches and the error handling must keep behaving exactly as before. A test should pin that down: an empty extracted string still yields onSuccess("No Data"), a non-empty one is passed through unchanged, and a null result with errorString set still reaches onError.